The profile screen should show the demo user's taxpayer type and registration status, which are a real person and registration completed (filing). The home screen should show a taxpayer profile section. Right now neither appears, so users cannot see their taxpayer details at a glance.

In HomeTest, each home button is clicked and the test waits until the activity's destination matches. It then pops the back stack and waits for homeFragment again. Nothing checks what the profile fragment shows, and nothing checks that home shows any profile summary. I want the profile fragment to fill text_view_taxpayer_type and text_view_status from the demo user's data. I also want home to include a layout_taxpayer_profile view. These views, the layouts and the person/filing strings probably all still need adding, along with whatever loads the taxpayer data.

The status text is probably filled in asynchronously. So the test should wait until the status is non-empty before comparing both texts with getString(R.string.person) and getString(R.string.filing). The findViewById lookups use safe calls, so a missing view gives null rather than a crash. After popping back, home should count as restored only once the profile layout exists. This pins down that the section is actually shown, not just that the navigation happened.